Several RecyclerView adapters name their backing list `addresses`. The lists actually hold strings, exercise records or course sections, not addresses. In RetouchAdapter it is a plain list of strings. The misleading name makes the adapters harder to read and maintain. Each backing list should be named for what it holds, and behaviour should not change at all.

RetouchAdapter keeps an `ArrayList<String> addresses`. Both constructors create it, and the second one fills it from a constructor parameter that is also called `addresses`. `getItemCount` returns its size, and `setData` clears it, copies in the new list and calls `notifyDataSetChanged`. Nothing in this adapter treats the entries as addresses. The name probably came from an earlier adapter and was carried over. The sibling adapters are getting names for their real element types: `records`, `sections`. These entries are bare strings with no domain type to name them by, so `items` is the honest choice here.

The field is private, so renaming it and the constructor parameter is purely local. Callers use the constructor by position and call `setData`, and neither signature changes. I will keep the `this.` qualifiers the code already uses. They matter where the parameter shadows the field, and the copy still has to go into the field, not the parameter. Any other use of the field in the parts of the file I am not touching, such as `onBindViewHolder`, still needs a look so that every reference gets updated. The existing behaviour should stay pinned down: item count follows `setData`, and `setData` replaces the list rather than appending to it.